In ValueChangeHandler, the second argument of invoke is called `file` and held in a local `isFile`. It is actually the reverse-order flag that is packed with the value into a KeyValuePair. The misleading names make the callback hard to follow and should describe what the flag really means.

Right now invoke(newValue, file) casts the second argument to a Boolean called isFile. It calls getClass() on it so that a null value throws before the pair exists. Then it builds a KeyValuePair from the double and that Boolean and passes the pair to handler. Nothing in this method checks whether anything is a file. The flag is only forwarded, and the call site probably means it as a reverse-order toggle. So the names `file` and `isFile` describe the wrong thing.

I'm keeping this to a rename: the parameter becomes reverseOrder and the local becomes reverse. The cast, the null check, the switch on kind and the Unit.INSTANCE return all stay as they are. Java parameter names don't affect callers, so no other code has to change. Behaviour is identical, so a test only needs to pin that the pair still carries the Boolean unchanged and that a null flag still throws before handler is invoked.